The report beans look up their localized text with bare numbers as the bundle selector: 5 for the report-generation strings, 2 for the report UI strings, 1 for the common strings. Nothing at the call site says which bundle a number means. A typo sends a lookup to the wrong bundle, and the failure only shows up at runtime as a missing resource or wrong text. Every bundle lookup in the report beans should name its bundle through a shared constant, so the intent is readable and a future renumbering touches one place. Report output must stay exactly the same.

In PrintRestrictionInfo, three places call EpsonnetAppUtil.getResourceString(5, "report.PrintLimitation.asterix"): the CSV builder, the table-data array and the graph-data array. In each, a restriction value of exactly -1 becomes the asterisk text and any other value is written as a number. Each of the three restrictions (color, mono, total) has that branch, which makes nine literal 5s in this one file. The other report beans do the same thing with other numbers. StandardPrintReport, ConsumableStatusInfo and FormatDataBean use 5. TotalBean, ConditionBean and PrintLimitReportBean use 2. ClosingSettingsBean uses 1 for its month names.

The problem is readability and fragility, not behavior. The integer is a bundle selector, and a reader has to find out elsewhere that 5 means the report-generation bundle. I want named constants in EpsonnetAppConstants. I'll use RP_RES_REPGEN for 5, RP_RES for 2 and UM_RES for 1, and pass those instead. Before that I need to check that EpsonnetAppConstants defines these names with the same integer values that getResourceString expects today. If a value differs, every lookup silently moves to another bundle.

I could add a helper on EpsonnetAppUtil, such as a getReportString(key) that hard-codes the bundle. That would hide which bundle each call uses and add a second way to do lookups. Named constants keep the existing method signature and change nothing at runtime, since the compiler inlines static final ints. So this stays a pure readability change that a reviewer can check mechanically. I'm also keeping the repeated -1 branches as they are. Folding them into a helper is a separate refactor, and it's out of scope for a change meant to be behavior-neutral.

Nothing else in these methods changes. The comparison stays == -1, so -2 or other negatives still print as numbers, and the CSV still ends the last column with "\n" rather than a comma. In ConsumableStatusInfo, the fallback on MissingResourceException still looks up the "-1" key in the same bundle. In FormatDataBean, the caught exception still returns an empty string. Keys are untouched everywhere, including dynamically built ones like "report.Month." plus the month and "report.logType." plus the log type. Each touched file needs the EpsonnetAppConstants import.

Beyond the beans I'm editing, other classes probably pass literal bundle numbers too, in actions, utilities or managers. Those should get the same treatment so the codebase doesn't end up half-converted. I'll search for getResourceString calls with a numeric first argument across the project. I'll also check whether any code passes bundle numbers through variables, because those callers would need the constants at their source.

A test should pin down that output is unchanged. For PrintRestrictionInfo, set the color, mono and total restrictions to -1 and confirm that the CSV line and both arrays carry the asterisk text from the report-generation bundle at indexes 3, 5 and 7. Set one restriction to another negative value and confirm it appears as a number. A small assertion that each constant equals its former literal (RP_RES_REPGEN 5, RP_RES 2, UM_RES 1) guards against accidental renumbering. A lookup of a known key through each constant, compared with the expected bundle text, confirms the mapping end to end.